The adapter classes extend `bu` and override methods named `a(...)`. These names are unclear, and the intent of each override is hard to read or check. The app chooser adapter should instead use the standard RecyclerView adapter and view-holder names, so maintainers can see which callback each method implements.

Right now AppChooserAdapter extends `bu` from the support widget package. It overrides three methods called `a`. One returns `items.size()`, one builds a holder through `createRowHolder`, and one casts the holder to AppChooserViewHolder and hands it to `bindRow`. Only the signatures tell these overloads apart, so a reader has to guess which does the count, which does creation and which does binding. I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The bodies stay as they are, and the two unclear imports collapse into a single RecyclerView import.

This only works if the whole adapter package moves together. AppChooserViewHolder has to extend RecyclerView.ViewHolder, or the cast in the bind method breaks. Its `e()` call becomes getAdapterPosition. The other adapters and holders need the same treatment, including notify calls such as `c(position)`. A test should check that the item count matches the list and that clicking a row reports the ResolveInfo at that row.